The player manager handles its callbacks inconsistently. Two callbacks, pre-roll-ad-prepared and ad-skip, post standalone task classes from the player package. Every other callback posts a private inner class at the bottom of the manager. Because of this, the file carries two unused inner duplicates and a long tail of near-identical runnables, and the tasks cannot be reused or tested without the manager. I want every callback to post a standalone task that is handed the manager it reports on. Each task must keep its event code and payload, so listeners see no change.

Today each TVK_IMediaPlayer callback in PlayerManager posts a Runnable to mainHandler. Almost all of these are private inner classes. Each one except PauseTask checks PlayerManager.this.mEventProxy for null and then dispatches an Event. Video preparing sends 3 with mPlayerInfo, and completion sends 103. The pre-roll, post-roll and error tasks send 300, 302, 303 and 304, each with mPlayerInfo. Volume sends 310 and dismiss sends 311, both without a payload. onInfo sends 1111 with the info code. The mid-ad countdown sends 1300 with the time, the mid-ad end sends 109 with false, and the mid-ad start sends 1301 with a long. onPreAdPrepared and onAdSkipClick are different. They already use the fully qualified com.tencent.qqlive.ona.player.PreAdPreparedTask and PauseTask, built with this. That means the inner PreAdPreparedTask and the inner PauseTask, which takes only a boolean, are never used.

The problem is the split. Half the tasks are standalone and half are inner classes, and two inner classes are dead weight. The inner classes depend on the implicit outer reference, so none of them can be built or exercised without a full manager. The fully qualified names exist only to get around the inner classes that shadow them. I want one pattern everywhere: standalone task classes whose constructors take the PlayerManager first, then any extra arguments. PlayerCommandTask takes what and extra, PlayPositionTask and MidAdPreparingTask take a time, and PauseTask takes needAdvance. Once the inner classes are gone, the short names resolve to the package classes, and the fully qualified references can go too.

I pass the manager explicitly instead of using static nested classes or lambdas. Static nested classes would still leave the tasks inside this file. Lambdas would keep the dispatch logic tangled into the callbacks. PreAdPreparedTask and PauseTask already follow the explicit pattern, so matching them keeps the package consistent. The cost is access. The standalone tasks need to read mEventProxy and mPlayerInfo and to call pauseWithAdSkip. I still need to check whether those members are visible within the package or need accessors. If one of them is private, the new tasks will not compile until that is settled.

Each task must keep exactly what its inner version did, or listeners will quietly get different events. PlayerCommandTask dispatches with what and ignores extra. MidAdPreparedTask always sends false. The null check on mEventProxy has to stay in every task that dispatches an event, because callbacks can arrive before a proxy is set or after it is cleared. The Javadoc above onMidAdStartCountdown names the event that carries the countdown time. I am changing it from 1301 to 14, probably to match what the standalone MidAdPreparingTask dispatches. That needs a look against the new class. If the task still sends 1301, the comment is wrong. If it sends 14, listeners watching 1301 will break.

Besides this file, the standalone classes must exist in the player package. They are VideoPreparingTask, PreAdPreparingTask, PostAdPreparingTask, PostAdPreparedTask, PlayerResetTask, PlayerDismissTask, PlayerVolumeTask, PlayerErrorNotifyTask, PlayerCommandTask, PlayPositionTask, MidAdPreparingTask and MidAdPreparedTask. Each needs a constructor of the matching shape. I also need to confirm that nothing else in the project refers to the inner classes. They were private, so that is unlikely.

A test should build each task with a stub manager and a recording event proxy, run it, and assert the event code and payload for each callback. It should cover mPlayerInfo where the old task passed it, the Long values for the countdown tasks, false for event 109, and only the info code for onInfo. The test should also check that a null proxy dispatches nothing and throws nothing. Finally, it should check that PauseTask calls pauseWithAdSkip with the needAdvance value it was given.